ConfigBlock is hard to read and mixes unrelated jobs. The navigation route argument cases (8 to 22, except 17) are written as opaque calls on h_2 and V_2, so nobody can tell at a glance which arguments are strings, which is an int, and which may be null. The same class also handles rule factories, keyword checks, HTTP client setup, query placeholders and bounce easings. Narrow it to route arguments and the easing curves 23 to 27, and make each argument's type and nullability readable. An unknown `name` should fail loudly instead of quietly running bounce ease-in-out.

Today `invoke` switches on `name` across 0 to 28, casts `p1` to whatever each case expects, and routes everything else, negatives included, to the bounce ease-in-out branch. The route argument cases all call `r.b(...)` and then set `r.a.e` to true or false. From the pattern, `V_2.j` is probably the string argument type and `V_2.b`, used only in case 15, is the int type. `r.a.e` is probably the nullability flag, since it is true in 14, 18, 19, 20 and 22 and false in the rest. Nothing in the names says that, so a reader has to guess.

The cleanest fix is to write these cases in navigation terms: `r.type = NavType.StringType` or `NavType.IntType`, and `r.nullable = true` or `false`, with each case keeping the value it has today. Before relying on this I need to confirm that `h_2` really is the argument builder and exposes settable `type` and `nullable`. If it does not, the code will not compile. I could keep `r.b(V_2.j)` and just add comments, but the comments would drift from the code. Naming the real type and flag makes the intent checkable by the compiler. With that, the `V_2` import goes away, `androidx.navigation.NavType` comes in, and `h_2`, `pow` and `sin` stay for the remaining cases.

The unrelated roles come out of this class: cases 0 to 7, case 17, case 28 and the bounce fallback. I keep the integer dispatch rather than splitting into one class per role. That way the callers that build `ConfigBlock(n)` for 8 to 27 stay unchanged. Every place that constructs ConfigBlock with 0 to 7, 17, 28 or any other value still needs a look, because those calls will now throw unless they are pointed at wherever those behaviours end up. The doc comment should also stop promising the bounce fallback and instead say which cases this class serves.

For the fallback, throwing `IllegalArgumentException` with the offending `name` in the message beats silently returning an easing value. The old behaviour meant a mistyped id fed a `Float` cast, so a wrong id surfaced as a confusing ClassCastException or as a plausible-looking but wrong number. Negative values and 17 now land in the throwing branch too. That is deliberate, since 17 was a query builder role and not an argument. A wrong `p1` type in a kept case still throws ClassCastException, as before.

Cases 23 to 27 are untouched; their math and `toFloat()` returns stay as they are. I should not touch them while restructuring, so that easing output stays bit-for-bit the same.

A test should pin down the following:
- Each of 8 to 16 and 18 to 22 sets `NavType.StringType`, except 15, which sets `NavType.IntType`.
- `nullable` is true for exactly 14, 18, 19, 20 and 22, and false for the rest.
- Every kept case returns `Unit`.
- `ConfigBlock(17)`, `ConfigBlock(28)`, `ConfigBlock(0)` and a negative name throw `IllegalArgumentException` whose message contains the name.
- A few sample inputs for 23 to 27 return the same floats they return today.